Several activities hold their presenter in a field with an unexplained numeric suffix: BindAccountForRegisterActivity uses presenter4, and other screens use presenter3, presenter6 and presenter7. Each activity has only one presenter, so the numbers carry no meaning and make the code look as if there were several. The numbers also make it harder to move between screens or search for presenter usage. Each of these activities should name its single presenter field plainly and consistently. Behaviour must not change.

In BindAccountForRegisterActivity, the BindAccountPresenter is stored in presenter4. It is created in initViews right after ARouter injection, and then used in three places. initViews calls fetchUserInfo to load countries. The submit path calls bindAccount with userNum, countryCode, the number and the identify code. onDestroy calls detach. Nothing else suggests that a presenter1 through presenter3 exists in this class, so the suffix is unclear and only misleads. The same pattern appears in BindAccountActivity (presenter3), PwdForgetActivity (presenter6) and ReviseOrVerifyPhoneNumActivity (presenter7).

I'll rename the field to plain `presenter` in every one of these activities. I won't name it after its type, such as bindAccountPresenter, because one screen has only one presenter and a shared name reads the same everywhere. The field is private, so each rename stays inside its class and affects no callers. I'll still check that no subclass or reflection-based binding refers to the old names. That seems unlikely, because the field isn't annotated the way the @Autowired userNum is. Call order, arguments and the place where detach sits in onDestroy stay exactly as they are. Nullability doesn't change either: userNum can still be null when the caller doesn't pass it.

This is a pure rename, so compiling is the main check. I'll also search the project for leftover presenterN references. A quick manual pass on each screen is worth doing: the country list loads, bind or submit reaches the presenter, and destroying the activity detaches it without errors. No new unit test is needed, although any existing presenter tests should still pass unchanged.